The binding class for the history list item registers its thirteen child views under hard-coded numeric resource ids instead of the generated R.id constants. Resource ids are assigned at build time and can shift whenever resources are added or reordered, so the map can quietly point at the wrong views or none at all. The binding should look up order_no, createTime, img and the other children by their symbolic ids, so it keeps working when resources change.

Right now the static block of HistoryListItemBindingImpl fills sViewsWithIds with raw integers such as 2131298118 and 2131296577, each paired with a slot from 1 to 13. Slot 0 is the root LinearLayout, and the constructor's casts for each slot must match the view found there. The integers only mean anything while aapt hands out the same values. Once a layout or id is added elsewhere, the numbers drift. mapBindings would then leave a slot null or put a different view in it, and the constructor's cast would fail or bind the wrong widget.

The fix is to key each entry by its R.id field: order_no, createTime, img, real_name, order_status, address, completion_lin, order_total_amount, totalAmount, platform_fee, cancel_lin, cancelType and punishment. Each keeps its present slot, so the constructor and the 14-slot array stay as they are. The file has no import for the app's R yet, so I need to add com.bravitec.linkmall.recycle.R. I do not want to rewrite the numbers to the current values, because that only postpones the same breakage.

The same pattern runs across the other binding impls: toolbar, totalAmount, name, createTime and others. Those should be converted the same way, and each needs a check that it imports the right R. A good test inflates the item layout and asserts that every field is non-null and of the expected type. It should fail if any key fails to match an id in the layout, for example a misspelt name like cancelType against cancel_type.